The phone assessment screen misbehaves when the network request fails outright (no connection, timeout). The progress dialog can stay stuck and no failure message appears. A failed request should close the dialog and show the normal failure feedback, as other screens should too.

Today the phone assessment screen calls `call.execute()` on `mobileTesting` inside `async`, then calls `pd.safeDismiss()`, then posts the result to `runOnUiThread`. If `execute()` throws on a transport failure, neither the dismiss nor the UI block runs. The exception probably just stays inside the coroutine, so the user is left on a spinner. The util file already has a `safeExecute` extension that catches the failure and returns a synthetic error response with code 600. It is private, so I'm making it public and calling it here and in the other activities that use the same blocking pattern. I prefer this to wrapping each call site in try/catch, because most existing response-handling paths keep working unchanged.

The UI block counts success only when the call is HTTP-successful and the body status is 1. A code-600 response is never successful, so it should land in the failure branch. I still need to check that this branch copes with a null body. A test should force the call to throw and assert that the dialog is dismissed and the failure feedback is shown.